The placeholder holder classes, BannersAdapter among them, are annotated with types from the unnamed package (ValueAnnotation, BindViewAnnotation, OnBindAnnotation and similar). The rows need to be recognised by PlaceHolderView, so these holders should use that library's own annotations. Every holder should keep its current layout, view binding and bind callback.

Right now BannersAdapter declares its layout with @ValueAnnotation(R.layout.banner_image). It binds ivBanner with @BindViewAnnotation(R.id.ivBanner) and marks onResolved with @OnBindAnnotation, all imported from unnamed. PlaceHolderView reads its own annotations from com.sam.placer.annotations. HolderDropOff already imports com.sam.placer.PlaceHolderView, so these holders are meant for that library, and the unnamed markers probably don't take part in its inflation or binding. I'll switch to Layout, the library's View annotation and Resolve. The resource ids stay the same and GlideRequestManager stays imported.

The annotation called View would clash with android.view.View in some of these files, so I'll write it fully qualified instead of importing it. The other holders need the same change: Position replaces PositionAnnotation and Click replaces OnClickAnnotation. ErrorLogger2 keeps its unnamed import. A test should inflate a banner and check that ivBanner is non-null when onResolved runs and that the image loads.